Now that UIState takes a type parameter, the upload-results repository still uses the raw, parameterless form. It needs to agree with the generic UIState and with the repository contract the upload-results view model depends on, so that the project compiles again.

Right now postUploadResults and the nested UploadResultsCallback both take a (UIState) -> Unit. That form no longer fits once UIState is generic, and the contract this override implements declares (UIState<*>) -> Unit. I type both the method parameter and the callback's result property as (UIState<*>) -> Unit. I don't narrow it to UIState<String>, even though the callback only ever sends Success("true") or Failure("false"). The override has to match the interface signature exactly, and the star projection accepts either state whatever its type argument. The request still goes through ApiRegistry.apiBE.uploadResults(...).enqueue, and the callback still runs asynchronously.

Anything that passes a lambda into postUploadResults probably also uses the raw type, so those callers, likely the view model, still need a look. A test should check that a successful response delivers Success("true") and that a network failure delivers Failure("false"), each exactly once.